The order list crashes when the per-row order query fails or returns no records. Today the code assumes at least one order comes back and reads the first one unconditionally. The list should still render such a row, with a blank client name, instead of taking down the screen.

In the row-building code, the query that fills orders1 sits in a try/catch whose catch block does nothing. After it, the code takes orders1.get(0) as orders.selectedOrder and shows its getRouteName() in tvTop. If the query throws, orders1 is probably still null, and get(0) then throws a NullPointerException. If the query returns an empty list, get(0) throws an index exception. The comment even says the code needs at least one record. Either way the adapter fails for that row.

I'll print the caught exception so the failure isn't silent, and default orders1 to an empty ArrayList when it's null. Then I'll only set selectedOrder and the name when the list isn't empty, and otherwise clear tvTop. Clearing matters because recycled row views could keep a stale name. The amount line reads item and orders but not orders1, so it stays as it is. When the list is empty, selectedOrder keeps its previous value. Other code that reads it may need a look. A test should cover an empty result and a throwing query: the row renders, tvTop is empty, and the amount still shows.